When the system recreates the login-prompt screen, after a rotation or a restored process, the screen loses which feature it was opened for. This happens, for example, when a user opens the attendance entry as a guest and the university list is still loading slowly. The recreated screen then crashes or shows the wrong prompt. It should come back showing the same prompt and behaving the same as before it was recreated. It also must not crash when the host activity has no action bar yet at that point.

Right now FragmentDaLoggare relies entirely on the tipo field. The creator sets it after construction, and onCreate reads it to choose the action-bar title. onCreateView and the login-button handler also use it, the button handler to decide which Common flag to raise. Nothing persists tipo. When the system tears the fragment down and rebuilds it from saved state, it uses the no-argument constructor and never sets tipo. The first tipo.equals in onCreate then fails, or later code branches wrongly. There is a second problem on recreation. The fragment's onCreate runs before ActivityHome has installed its toolbar, so getSupportActionBar() probably returns null and setTitle would throw.

I'll save tipo in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. If the key is missing, I fall back to the current field value. A cleaner Android approach would be to pass tipo through fragment arguments. That would mean changing every caller that builds the fragment and sets the field, and the class comment already documents the set-after-construction contract. Saving it in instance state keeps that contract, and I only need to extend the comment to say tipo survives recreation. I'll wrap the title branches in a null check on the action bar. On recreation the title is then simply not set here. Presumably the activity sets its own title once the toolbar exists, but that still needs a look.

The test should open the attendance entry (easy_lesson_presenze) as a guest and save the activity's state. It then destroys the activity and points the university URL at a socket that accepts connections but never answers, so loading stalls. Finally it starts a new process and recreates ActivityHome from the saved bundle. It should read the prompt text while the load is still pending and check that it matches deviessereloggato_elp, with no crash in onCreate.